In the media library, the fixed rows (Continue watching, Watchlist, Top, New) can also be chosen as a category for the film and series grids. When one of them is picked, the grid pages and title counts are still worked out as if it were an ordinary catalogue category, so the grid does not show that row's titles. Choosing a fixed row as a category should show the same titles the row shows, as one page, with a count that matches. The overall film and series totals shown elsewhere in the library must stay unaffected by this choice.

Today `filmSeite`, `serienSeite`, `filmeAnzahl` and `serienAnzahl` in `Mediathekladen` always build a catalogue query through `MediathekAbfrage`, passing `selectedMovieCategoryId` or `selectedSeriesCategoryId` straight in. The ids of the fixed rows, `__continue__`, `__watchlist__`, `__top__` and `__new__`, are not real catalogue categories. `filmReihe` and `serienReihe` already handle them specially, and the doc comment on `filmReihe` names exactly these four. So a grid with such a category selected probably comes back empty or wrong, and its count disagrees with what the row shows.

I will reuse the row loaders rather than teach `MediathekAbfrage` about these ids. Continue watching and the watchlist probably rely on data that a plain category filter cannot express, and `filmReihe`/`serienReihe` already hold that logic. I will keep the four ids in one set in the companion object so that every function checks against the same list. When the selected id is in that set, page 0 is the row loaded with `MediathekAbfrage.SEITE` as its size, and every later page is an empty list. The count is then the size of page 0, so the paged list sees exactly one page. Any other id, or no id at all, takes the existing query path unchanged. I have to watch operator precedence here. The `.map { it.zuFilm() }` conversion must apply only to the DAO result, because `filmReihe` already returns `Movie`s. Member access binds tighter than the elvis operator, so writing it as one expression does that.

A fixed row as a category therefore holds at most one page. Anything the row loader returns beyond that page is not reachable, which fits the "one page" intent. The count loads the row a second time, but at one page that cost is small. Series ignore `seriesGenre` and `seriesSort` on this path, because the row loader decides what to return.

The caller needs a matching change. In `AppViewModel`, `filmeGesamt` and `serienGesamt` come from `lader.filmeAnzahl(s)` and `lader.serienAnzahl(s)`. Those are meant as library-wide totals, and with a fixed row selected they would now shrink to the row size. I will read them directly from `dao.filmeAnzahl(s.adultUnlocked, null)` and `dao.serienAnzahl(s.adultUnlocked)`. The series `Seitenliste` currently reuses `serienGesamt` as its size, so it switches to `lader.serienAnzahl(s)`, as the film list already does with `lader.filmeAnzahl(s)`. I should also check whether any other caller relies on the four functions as global counts.

A test should select each fixed id as the category for both films and series. It should check that page 0 equals the row loader's result for that id at page size, that page 1 is empty, and that the count equals the size of page 0. A real category and the no-category case must still give the query-based results. The overall totals must stay the same whichever category is selected.